On the Share screen, and likewise on the update screens, the app list should change only on the main thread and fill exactly once per scan. Today rows may be pushed from the scanning thread, and pausing and resuming the screen seems to rescan and append duplicate rows. Rows should appear once, from the main thread, and stay correct after the screen resumes.

The fragment behind each Share list scans installed packages off the main thread. I suspect it hands rows to the adapter straight from that worker, and that onResume starts another scan that appends to rows already shown. Existing tests call setup(), which runs the main looper, so both faults stay hidden. Whatever fixes the fragment, probably posting results to the main thread and skipping or replacing the scan on a second resume, the Share screen needs a test that catches both faults.

The test resumes the activity through the shared resumed helper, which skips setup() and leaves the main looper still. scannedOnceOnTheMainThread then runs pending transactions and sleeps. The adapter count must still be 0, because a count above 0 while the main thread stands still means the worker touched the list. It then waits for the expected count, pauses and resumes, idles, and asserts the count is unchanged. I install one user app and one system app, then expect 3 rows on the first list, 1 after clicking system_apps and 2 after clicking user_apps. That covers every list and the fragment swap each click causes. The same helper is used for the update screens.